UpdateService can crash when it is destroyed without ever having registered its notification/progress broadcast receiver: onDestroy unconditionally unregisters it, which throws. Registering more than once is also possible. The service should shut down cleanly whether or not a download ever started, and should never register the same receiver twice.

Right now onDestroy always calls unregisterReceiver(notificationReceiver), but the receiver is only registered inside registerProgressReceiver, which probably runs only when a download path is taken. If the service is started and stopped without reaching that point, Android throws an IllegalArgumentException for an unregistered receiver. Conversely, calling registerProgressReceiver a second time registers the same instance again, so its registration state is unclear to the rest of the service.

I'll track registration with a simple boolean field on the service, set it after registerReceiver succeeds, return early from registerProgressReceiver when it is already set, and in onDestroy only unregister when set, then clear it. Wrapping unregisterReceiver in a try/catch would also avoid the crash, but it hides real mistakes and does nothing about double registration. Both methods run on the main thread, so a plain field is enough. A test should destroy the service without a download and assert no exception, and call registerProgressReceiver twice followed by onDestroy without error.